The transaction fragment for a symbol's balance and option positions still uses the old networking and signing helpers. Its calls reach the API service through a nested factory subscriber, a service wrapper and custom scheduler providers, and signing goes through an older utility class. The surrounding screens are moving to one shared API client, subscriber and signing helper. This file is now out of step with them and may stop compiling once the old helpers go away. It should use the same shared client, subscriber, standard RxJava schedulers and signing helper as the other trade screens. Behaviour must not change: same requests, callbacks and threading.

Right now the fragment makes four network calls: loadBalance, the add-gas-params request, requestFuturesRedeemPath and submitRedeem. Each one builds an ApiRequestFactory.ApiSubscriber and sets a callback and a response type on it. It gets the service with ApiClient.getService(context).getApi(). Work is subscribed on IoScheduler.SchedulerProvider.io() and observed on MainScheduler.ApiRequest.main(). Redeem signing calls SignUtils.signTaskVoList with the context, the wallet and the task list. The imports also pull in app.api.ApiClient and AppUtils.

The need is consistency rather than a bug. PositionDetailFragment, PositionDetailFragment2 and ClaimRewardsActivity are all moving to app.callback2.ApiClient.getInstance(context).create(ApiService.class), a top-level app.callback2.ApiSubscriber, Schedulers.io() with AndroidSchedulers.mainThread(), and TransactionSigner for signing. If this fragment keeps the old entry points, the codebase has two parallel networking stacks. It also blocks removing the old ones.

I'll take each call site as it is and swap the plumbing only. The parameter maps, callback classes (UserAssetsCallback, AddGasParamsCallback, TransactionTaskCallback6, PaymentResultCallback6) and setType targets stay the same. So do the endpoint methods getBalanceBySymbol, getAddGasParams, getFuturesRedeemPath and submitFuturesRedeem. I considered wrapping the subscribe chain in one private helper, since the four blocks are nearly identical. The sibling files keep the inline form, though, and matching them makes review easier, so I'll leave it inline. The scheduler pair maps directly: the old io provider becomes Schedulers.io() and the old main one becomes AndroidSchedulers.mainThread(). Callbacks should still run on the main thread, so the UI updates in them stay valid.

For signing, the replacement is TransactionSigner.signTasksNoModel, which takes the same three arguments. I need to confirm it keeps the contract the caller depends on: a null return when signing fails. The code right after it checks for null, and only then sets the task list and submits. Otherwise it shows an error. If the new method threw instead, or returned an empty list, the error branch would break quietly. I also need to check that it builds the same OrderSubmitItemRequest entries as signTaskVoList, because the signed list goes straight into the redeem request.

Imports need care. app.api.ApiClient becomes app.callback2.ApiClient, and SignUtils becomes TransactionSigner. AppUtils looks unused, so it goes. I'll add the RxJava scheduler imports, ApiService and ApiSubscriber. I should confirm that ApiService declares all four endpoint methods with the same signatures. I should also confirm that getInstance(...).create(ApiService.class) applies the same base URL and interceptors as the old getApi(), so headers and auth don't change. Any other use of IoScheduler or MainScheduler in the file also has to be replaced.

A test should pin down the behaviour at each call site. For a given symbol, loadBalance sends exactly one "symbol" parameter. The futures redeem path request carries "symbol", "amount" and "isUseChngForGas" with the values passed in. Callbacks get the parsed type on the main thread. On redeem, a null result from the signer shows the error and sends no submit request. A non-null result is sent as the task list with order type 50 and the temp order id.